The `onFlagChange` overrides across view components name their parameters inconsistently and misleadingly. In `CheckBoxManager` they are `s`, `s1` and `b`, and `bindChangeListener` calls its toggle `listener`. The wanted outcome is uniform, descriptive names throughout, so readers can follow what each override receives without guessing.

Today `CheckBoxManager.onFlagChange` takes `(String s, View view, String s1, boolean b)` and forwards them unchanged to `updateGroupProperty`, whose own parameters are `id`, `group`, `name` and `value`. `bindChangeListener` calls its boolean `listener`, yet it only decides whether an `OnItemCheckedListener` is created or a null one is set. That reads as if the parameter were the listener itself. Elsewhere the same positions carry names like `type`, `resourceUrl` or `fulfillIdentity`. In one component the first argument is even called `event` and the third `call`.

I'm settling on `id`, `event` and `enable` for the checkbox override, with `enable` also replacing `listener` in `bindChangeListener`. Other components get the same `id` convention, plus their helpers and `super` calls. This is a rename only: argument order, casts and dispatch stay exactly as they are. So the behaviour of each switch, and each fall-through to `super.onFlagChange`, must not change. Existing event-toggle tests should pass untouched. No new test is needed beyond confirming that the project still compiles.